Two main screens misbehave in ways that can crash the app or waste resources. When the menu list file names seven custom menus, the app counts seven, but the tab bar only has room for six, so the count no longer matches the tabs that exist. The menu file is also opened without a guaranteed close. During a zip download, a failure partway through leaves the input and output streams open, and the download issues a second request instead of reading from the connection it already opened. Menus should cap at six, and files and connections should always be released.

At startup the activity opens a FileInputStream on Save_Path2, reads the menu file, splits the titles into intermenu, and sets imenucount. It then fills menu1 through menu7 from a chain of if blocks keyed on that count. The stream is opened in a plain try whose catch for IOException is empty, so it is probably not closed on every path. The count of seven is the real problem. The tabs hold six custom menus at the most, so a count of seven no longer lines up with the tabs that exist. The tab-building code still needs a look to confirm exactly how a seventh entry fails there.

For the menu read, I'll turn the plain try into a try-with-resources on the FileInputStream. The empty catch stays as it is, and the stream closes whether parsing succeeds or throws. I'll clamp imenucount to 6 only after the assignment chain has run. That way, with seven titles, menu7 is still read and assigned but gets no tab, and every count of six or less behaves exactly as before. I prefer clamping to building a seventh tab because the layout holds six custom menus at the most. The clamp sits inside the try, so when the read fails, the count is left as it was before the read.

In the download task, the code calls openConnection and then getContentLength on conection, but reads the body through url.openStream(). That opens a second connection rather than reading the one already set up, so I'll use conection.getInputStream(). Both the BufferedInputStream and the FileOutputStream for the zip go into one try-with-resources. If the server or disk fails mid-copy, both close in reverse order and the zip file handle is released before anything later runs. The explicit output.close() and input.close() at the end of the loop stay inside the block. Closing twice is harmless. The mkdir and ZipUtils.unzip calls stay after the block, so unzipping sees a fully closed file. The progress math based on Content-Length is unchanged, and so is its negative-value behaviour when the length is -1.

MainActivity2 has the same menu parsing and the same download code, so it needs the same clamp, the same stream handling, and a close on its reader. Tests should check several things. A menu file with seven titles gives six custom tabs and still sets menu7. Files with one to six titles give unchanged counts. A missing or unreadable menu file leaves imenucount as it was. A download that fails midway leaves no open handle on the partial zip. A successful download is read through a single connection and still unzips into Save_Path_Recent.